After a login, quick-login binding or registration request, the network callback thread that shows a toast never returns, so the request never ends. Toasts from these callbacks should still appear, but the callback thread should finish normally afterwards.

Today, each callback in PasswordLoginFragment, FasterLoginFragment and RegisterActivity calls Looper.prepare() on the OkHttp thread so it can make a toast, then Looper.loop(). Nothing quits that looper, so the thread blocks there. The return after the error toast is never reached, and the request stays open. In FasterLoginFragment's first callback the prepare also runs before the error check, so every path there sets up a looper. The fix is not to quit a looper on that thread. Instead, the toast should be made and shown on the main thread. I'm adding a helper, ToastUtil.showOnUiThread(Activity, String), that posts Toast.makeText(...).show() through activity.runOnUiThread. The callback can then return right away.

Every call site needs to switch to this helper, including the plain ToastUtil.show call in FasterLoginFragment's else branch, and the Looper imports can go. I also want to recheck the navigation steps that sit next to these toasts. I plan popActivities(1) after password login and setRequestTimeout(2) after registration, so each flow closes exactly the screens it should. The rest of FasterLoginFragment's second callback, and any other callers, still need a look.

A test should pin down two things: the callback thread returns after both the error path and the success path, and the toast text reaches the main thread.